The P2P navigator implementation has fallen out of step with the code around it. The navigator interface it implements now uses different method names, and the send-money and request-money flow holders now expose their activity companions under longer names. As a result, this class no longer compiles. It needs to line up with both renamed surfaces, and every navigation entry point must keep opening exactly the same screen, with the same arguments, as it does today. This keeps the P2P module building without changing where any call lands for callers.

Today this class overrides a set of start-prefixed methods, such as startRequestEntry, startTransactionEntry, startFromRecipient, startFromRequest2 and the family of startPending variants. Each one forwards to a companion on sendMoneyFlowImplHolder or requestMoneyFlowImplHolder under short names like amountCompanion, statusCompanion, requestFromCompanion and requestMoneyAmountCompanion. The interface now declares open-prefixed names, and the holders expose companions such as sendMoneyAmountActivityCompanion, sendMoneyStatusActivityCompanion, requestFromActivityCompanion and requestMoneyComingSoonActivityCompanion. Both ends have moved, so every override here is broken at once.

The fix is purely mechanical, and I want it to stay that way. Each body keeps calling the same companion method with the same arguments. The amount screen still gets startFromRequest, startWithHistoryCrypto and startWithHistoryFiat. The status screen still gets its startFor… variants. startForRecipient and startForLink stay on the request amount screen. Only the receiver name changes in each call. I am not going to reshape the routing or merge the four pending variants, even though the code hints at merging them. Doing that would change behaviour under cover of a rename.

The difficult part is pairing old overrides with new interface names, because the new names often do not describe the destination. openSendMoneyHistory opens the request coming-soon screen. openContactPicker opens the friends educational screen. openCryptoSendMoney reports a failed transaction. openRequestMoney reports a canceled one. I have to take the pairing from the interface and its callers, not guess from the words. The mismatch between names and destinations is worth raising with whoever owns the interface. This class cannot resolve it.

Several overrides share a signature, and that is where a silent mistake could compile cleanly. These share a shape:
- The plain (Activity) methods: openSendMoneyHistory, openContactPicker, openSendMoney, openSendMoneyPurpose, openSendMoneyHelp, openSendMoneyResult, openSendMoneyError, openSendMoneySuccess, openSendMoneyConfirmation and openHome.
- The (Activity, Boolean) trio for success, failure and cancellation.
- The (Activity, Currency) methods split between crypto recipient selection, fiat recipient selection, request-from and link request.
- The (Activity, SendMoneyParams) methods, which split between the crypto and fiat history entry points and the request-for-recipient entry.

If any two of these get swapped, the compiler will not notice. I need to check each pairing against the interface's intent, probably against the call sites too, before trusting it.

The doc comments need a matching touch. The one on crypto recipient selection names its fiat counterpart, so it should refer to openSendMoneyCurrency rather than startCurrencyFlow. The other comments describe behaviour rather than names and can stay as they are. Outside this file, the interface, the holder classes and any callers probably need the same renames. I should also grep for leftover references to the old method and companion names, including in tests and in any fakes of the navigator.

A test should pin down each override against its exact destination. It should mock both holders and assert that each open… method calls the expected companion method with the expected arguments. That means:
- isFromCrypto reaches the status screen unchanged.
- The key reaches startFromRequest untouched.
- The params go through mapper.toRecipient for both history variants and the request-for-recipient path.
- Request-for-recipient passes params.currency alongside the mapped recipient.

The same-signature groups deserve the most care. A per-method assertion is the only thing that catches two of them being crossed.